Jdk9Platform, the class that sets up ALPN on JDK 9 and later, is written against an in-house base class and protocol enum. It cannot be plugged in where OkHttp expects its own Platform, so the JDK 9 ALPN support goes unused wherever OkHttp does the connecting. Make the class act as a real OkHttp platform. It should accept and report protocols in OkHttp's own terms, with the current behaviour unchanged: HTTP/1.0 is never offered, the caller's preference order is kept, and a missing or empty negotiated protocol is handled as it is today.

Right now Jdk9Platform extends ExtractStage, calls super(0), and overrides configureTls and selectProtocol using HttpProtocol. In configureTls it drops HTTP_1_0 from the list, maps each remaining protocol to its value string, and passes them to SSLParameters.setApplicationProtocols. selectProtocol reads sslSocket.getApplicationProtocol() and treats null and empty as the same case. None of this is typed in a way OkHttp will call, so the ALPN logic is never reached through OkHttp.

I will make the class extend okhttp3.internal.platform.Platform with a no-argument super(), and swap HttpProtocol for okhttp3.Protocol everywhere. The overrides take Platform's hook names: configureTlsExtensions and getSelectedProtocol. I am keeping @Override on both. That way, if a signature doesn't match the Platform version I compile against, the build fails, instead of quietly adding an unused method. For the wire string I use protocol.toString(), because OkHttp's Protocol returns its ALPN identifier there, such as "h2" or "http/1.1". The filtering, ordering and null/empty handling stay exactly as they are.

The CollectionSizes helper and the alpnSupported flag keep working as they do. Any callers that built Jdk9Platform as an ExtractStage, or passed HttpProtocol lists into it, probably need a look. A test should check three things for a list that includes HTTP_1_0: the protocols handed to SSLParameters leave out "http/1.0", keep the caller's order, and use OkHttp's identifier strings. It should also confirm that getSelectedProtocol gives the same result for a null negotiated protocol as for an empty one.